The check-in screen no longer builds against the rest of the module, which is being reworked around it. Helper code outside the fragment class but in the same module needs to read the check-in screen's view binding and its check-in and booking view models, and currently cannot. The add-ons view model's selected-journey state, and some request and call signatures the fragment uses, are also changing. The check-in flow must compile and behave as before: the profile validation payloads must carry the same values, and add-on selection must still start on the onward journey.

Today `CheckInFragment` keeps `checkInViewModel`, `bookingViewModel` and its `binding` getter private, so only the fragment class can reach them. The profile validation loop builds `PassengerAddress` and `ValidateProfileRequest` with named arguments (`phoneNo`, `emailId`, `postCode`, `address`, `passengerBase`), and the SSR availability wrapper is passed to `fetchSsrsKeysAsync` by name (`ssrsAvailabilityRequestWrapper`). When it hands journeys to the add-ons flow, it assigns `addOnsViewModel.selectedJourneyState` directly, so add-on selection starts on `CalendarSelectionState.ONWARD`.

The rework around this fragment breaks those assumptions. Code in other files in the same module probably needs the fragment's binding and the two shared view models, so I'll widen just those three members to `internal`. That gives module-level access without making them public, and the other view models and the repository stay private. The journey state in `AddOnsViewModel` probably now has a restricted setter or wraps observable state, so the fragment should go through `setSelectedJourneyState(CalendarSelectionState.ONWARD)` instead of assigning the property. I need to check that this call really sets the state before the add-ons screen reads it.

For the constructors and `fetchSsrsKeysAsync`, I could chase whatever the parameter names become, but passing arguments by position keeps these call sites independent of renames. The risk is ordering. `PassengerAddress` must take phone, then email, then post code, and `ValidateProfileRequest` must take the address first and the passenger base second. I'll check both against their declarations. If either has same-typed parameters in a different order, the strings would go into the wrong fields with no compile error, and the phone, email and post code are all strings. That silent swap is the main hazard. `fetchSsrsKeysAsync` takes one wrapper, so position is unambiguous there.

A test should build a passenger with a known `addresses[0].phone` in the "+code-number" shape and an email. It should then check that the validate-profile request carries the stripped country code as the phone, the email unchanged, and the part after the dash as the post code. It should also check that the address and passenger base land in the right slots. Another test should confirm that after the journeys are handed over, the add-ons view model reports `ONWARD`. Any outside helper that reads `binding` should be tested while the view exists, since the getter still throws when `_binding` is null.